When attraction is on and a particle sits exactly on the attraction centre's pixel, the emitter's update divides by a zero distance and fails. Such a particle should feel no pull and simply stay there, so the emitter keeps running and finishes normally.

In ParticleEmitter's update, each attraction component is computed as attractStrength times the offset to the centre, shifted by FixedPoint.precisionShift and once more. It is then divided by _iDistance, with the +1 and >> 1 rounding the quotient. The only existing guard is attractStrength == 0. When the particle's distance to the centre comes out as zero, this is a long division by zero, which throws. Only a particle that starts on or lands on the centre's pixel hits this, so normal pulled particles never showed it.

I could clamp _iDistance to at least 1. But at zero distance there is no real direction, and clamping would turn any sub-pixel offset into a full-strength pull. So I treat _iDistance == 0 like zero strength: no attraction force, with gravity still added. Both the X and Y expressions need the same guard.

The test should create an emitter with nonzero attraction whose particle starts on the centre's pixel. It should run a few updates without an exception and assert that the emitter finishes.